When uploadMedia is given a file path that does not exist or cannot be read, it throws an exception instead of returning an ApiResult. Callers expect every failure from this API to come back as an ApiResult, and network errors already do. A bad local file currently escapes that contract and can crash the caller or bypass its error handling. A missing or unreadable file should produce an ApiResult.Error, the same way other upload failures do.

Right now uploadMedia builds the multipart form data before it enters the try block. The form builder appends verificationId, inputId, the optional document fields and pageId. It then opens File(filePath) and calls readBytes() to attach the file body with its content type and disposition headers. Only the client.post("file") call sits inside the try. So an IOException such as FileNotFoundException from readBytes() propagates straight out of a suspend function whose signature promises ApiResult<Unit>. The existing comment even says so.

The simplest fix is to move the whole formData construction inside the existing try. The catch that already maps request failures can then also map file-reading failures, so there is no need for a second try/catch around the file block. I also don't want to pre-check File.exists(): that would miss permission errors and races where the file disappears between the check and the read. Wrapping the real read covers every failure mode through one path. The form contents, field order and headers stay exactly as they are. Only where the construction happens changes, and I'll update the comment to describe the new behaviour.

Edge cases to keep in mind: a path that points to a directory, a file without read permission, and a nonexistent path should all end up as errors. I should check what the catch clause actually catches. If it only catches specific Ktor or network exceptions, an IOException might still slip through, and the clause would need widening. A test should call uploadMedia with a nonexistent path and assert it returns ApiResult.Error rather than throwing. Ideally it also asserts that the client is never called in that case.